The "ended at" timestamp on a task assignment item omits the month and shows only weekday, day and year, so users cannot tell when a task actually ended. It should include the month. Separately, loading the task picture should not hand a possibly-null image view to Picasso.

In TaskAssignmentItemView, the done date is built from context.getString(R.string.ended_at) plus a SimpleDateFormat with the pattern "EEE dd, yyyy hh:mm:ss aaa" in the default locale. That yields something like "Mon 05, 2024 ...", which has no month, so the date is ambiguous. Adding "MMM" after the weekday gives "Mon Feb 05, 2024 ...". The rest of the pattern stays as it is, including the 12-hour hh with the aaa marker, so only the missing month changes.

For the picture, taskPictureImageView is nullable. It is already touched with ?. just before, yet it goes straight into Picasso's into(). Wrapping the Picasso chain in taskPictureImageView?.let and passing it avoids handing a null target to Picasso. The resize(204, 160), centerInside and onlyScaleDown behaviour stays the same. A test should check the formatted string for a fixed Timestamp in a fixed locale and confirm that the month abbreviation appears.